The data binding classes for the FensaRen edit screen refer to their framework types by short, unclear names. They use `androidx.databinding.f_2` for the binding component, `androidx.databinding.p_2.w` to map views, and `k0.a_2.a` to attach the checkbox listener. Those names say nothing about what they are, and they differ from the names the rest of the project is moving to. The binding should refer to the proper data binding component, `ViewDataBinding`, and the compound-button adapter by their real names, with no change in behaviour.

Today the binding's public constructor takes an `androidx.databinding.f_2` and builds its slot array through `androidx.databinding.p_2.w`, passing a count of 14 and `VIEW_IDS`. The private constructor takes the same `f_2` type. In `executeBindings`, when dirty bit 0x2 is set, the cancel button gets `clickCallback` and the checkbox listener is attached through `k0.a_2.a`. The names are unclear, and they are written fully qualified inline. The sibling bindings, including the ZemTalk, image crop, card, template grid and tutorial ones, are all getting the same treatment.

I'm importing `DataBindingComponent`, `ViewDataBinding` and `CompoundButtonBindingAdapter` and using them in place of the odd names. The alternative is to keep the fully qualified style, but the other bindings use imports, so I'm matching them. The method names `w` and `a` stay as they are. I'm only fixing which type they are called on, and I still need to confirm that `ViewDataBinding` and `CompoundButtonBindingAdapter` expose those members with the same signatures. Nothing about the behaviour changes: the count of 14, the slot casts, the dirty-bit check and the null third argument to the adapter all remain. The base class constructor will probably need to accept `DataBindingComponent` too, which is presumably part of the wider change. Any remaining references to `f_2`, `p_2` or `k0` across the project need a look so nothing is left half-renamed.

A test should inflate the edit layout and check that the binding constructs without error. It should also check that the cancel click and the checkbox toggle still reach the view model after bindings run.